The channel wrapper object's public entry points (init, login, logout, pay, submitGameData) carry doc comments prefixed with a stray "US:" marker that means nothing to readers. Two statements also end in trailing semicolons, which Kotlin doesn't need. I'd like the file tidied so the docs read cleanly and the code follows normal Kotlin style, with no change in behaviour.

Each public method on MiaoyueSDK has a one-line KDoc: 初始化 for init, 登录 for login, 登出 for logout, 支付 for pay, and 上报数据 for submitGameData. Every one of them starts with "US:". Nothing in the file explains that prefix, so it reads as leftover noise rather than a convention. The fix is to drop the prefix and keep the Chinese descriptions as they are. I could translate them or expand them instead, but that goes beyond a tidy-up, so I'm leaving the wording alone.

Two statements end in semicolons. One is the onResult(112, "Login fail, Please retry") call in the login-failure branch. The other is the context.finish() call just before exitProcess(0) in the exit handler. Kotlin treats a trailing semicolon as redundant, so removing it changes nothing at runtime. The finish-then-exit order matters, because the comment above it points out that exitProcess never returns, and I'm not touching that order. The error code, the message text and the logging all stay the same. Nothing outside this file refers to comment text, so nothing else needs to change. There's no behaviour here for a test to pin down. It's enough that the project still compiles and lint no longer flags the semicolons.